The shared client builder in CacheConfig has an unclear type, and its two calls, b and c, take only a time unit, so nobody can tell which timeouts are set or for how long. It should be a plain OkHttp client builder with connect and read timeouts of one minute, matching the other timeout config classes.

Right now the static block creates a w_2.a_2 and passes TimeUnit.MINUTES to b and then to c. It stores that builder in the public static final field settings. From these lines I cannot tell what b and c mean, and with no amount given, the real duration is unclear. I want to use OkHttpClient.Builder directly and call connectTimeout(1, unit) and readTimeout(1, unit), so the intent is readable at the call site. The other config classes get the same pattern, which keeps them consistent.

I could store a built client instead of the builder. But AuthModule and LogModule assign similar static builder fields to OkHttpClient.Builder, so the consumers probably expect a builder, and I keep the field's shape and name. Any readers of CacheConfig.settings still need a look so their declared types match. A test should load the class, build a client from settings, and check that the connect and read timeouts are both one minute.